The view-binding classes that turn an inflated layout into a binding object do not all look up child views the same way. This one calls an opaquely named helper, t5.z_2.g. Others use that helper or a separate ViewFinder class. A reader cannot tell what the lookup does without chasing the helper, and the codebase carries several copies of the same behaviour. The bind step of AlertScreenBindingFunction, and its sibling binders, should use the standard AndroidX view-binding lookup, so behaviour stays unchanged and the code is easy to follow.

Right now the bind step in AlertScreenBindingFunction looks up each required child of the root view by calling t5.z_2.g(view, id). It covers two TextViews, an ImageView, a ScrollView that is only checked for presence, two more TextViews, an ImageButton and a plain View. Before each lookup it sets i2 to the ID being looked up, so a null result leaves that ID behind for the error report. The name z_2.g says nothing. The related binders use the same helper, or a ViewFinder class, for what is clearly the same job: find a descendant by ID, or null.

I will call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. That is the standard library function for exactly this contract. It takes the root view and an ID and returns a View or null, so every cast and every null check stays as it is. I am not renaming or rewriting the old helper. That would still leave a project-local copy of library behaviour, and the variants across files would still drift. One thing still needs a look: whether z_2.g has any quirk that differs from the library function, such as how it searches. It probably mirrors the library function, but that should be checked before its callers are removed.

The same swap goes into ReferenceBindingFunction, FragmentSettingsBinder, CoreSelectionBindingFunction and the other binders. Once nothing references t5.z_2.g or ViewFinder, they may be deletable, so their remaining callers need a search. The ordering of i2 assignments and the constructor argument order for the binding are not touched. A test should inflate the alert layout and confirm every field binds. It should also remove one required view, for example the presence-only ScrollView, and confirm that the thrown error names that view's ID.